In the community fragment, the click binding and the text-size call use bare magic numbers: an integer resource id in the `@Event` list, and `0` as the unit argument to `setTextSize`. These are hard to read, and the raw id goes stale silently whenever resources are regenerated. The values should be written as named resource ids and named framework constants, with no change in behaviour.

Right now `tv_01.setTextSize(0, ...)` relies on a comment to explain that `0` means pixels. The size is `AutoUtils.getPercentWidthSize` applied to the configured `web_text_size`. I'll pass `TypedValue.COMPLEX_UNIT_PX` instead, which has the same value, import `android.util.TypedValue`, and cut the comment down because the constant now says what the unit is. Rendering stays identical.

The `@Event` annotation on `Click` lists `R.id.img_l`, `R.id.img_r`, `R.id.tv_more` and a literal `2131427391`. A hardcoded generated id is fragile: if the R class is regenerated with different numbering, the click quietly binds to the wrong view or to none. I'm mapping that literal to `R.id.more`, and I need to confirm in the generated R that this really is the view the literal pointed to. I also need to check whether the `switch` in `Click` handles that id, since the doc comment only names the two icons and `tv_more`.

I'm doing the same cleanup in `MyWeb` and `c6Frg` so the three stay consistent. That includes the `MyWeb` text-size call and its `@Event` id, which still keeps one raw literal. A reasonable test is that tapping the `R.id.more` view still triggers the handler, and that `tv_01`'s pixel size is unchanged.